After someone files an appeal from the "Appeal" entry in the side drawer, the screen closes but the confirmation toast does not reliably carry the server's answer. The person may see an empty message and cannot tell whether the appeal was received or what it was about. When an appeal is accepted, the toast should show the server's own confirmation, for example that the appeal about a rejected document is received. The appeal flow also needs test coverage from the drawer through to submission. That coverage should include the server refusing incomplete appeals and a second appeal while one is still under verification.

The submit handler in addAppealActivity builds an AppealDocumentupload from the stored USER_ID, the uploaded letter URL, the value of the selected appeal type and the typed text. It then observes viewModel.uploadAppeal. On success it calls onResult(res), shows a toast with res.message, falling back to an empty string, and finishes. That message field belongs to the Resource wrapper, not to the server's reply. On a successful call it is probably null or a generic status string, so the user sees a blank or meaningless toast. The actual confirmation text lives in the response body.

That body is an AppealResponseModel, and its message field is what I want on screen. The smallest fix is in the activity. I will take the data that onResult hands to its block, cast it to AppealResponseModel, and show its message, with orEmpty() for the case where the body is absent. The handler still calls finish() afterwards, exactly as it does today. I still need to check that onResult in AbstractActivity passes the payload into its lambda, since the block currently takes no parameter. The cast uses a nullable target, so a missing body produces an empty toast rather than a crash.

Another option is to have the repository or view model copy the body's message into the Resource's message. That would leave the activity untouched. But Resource is shared across many screens, and changing what its message means on success could alter toasts elsewhere. Reading the typed payload where it is consumed keeps the change local.

The tests belong beside the other flows in CancellationTest, so they reuse its helpers and the fake server. The first test covers the whole flow a user walks through. It registers an account, completes KYC, logs in and opens "Appeal" from the drawer, then asserts that the screen is addAppealActivity. It waits for the spinner to list four appeal types and selects position 1, which should read "Document rejected". It fills the field hinted "What you appeal for" and presses "Upload handwritten appeal letter". That press should fire an ACTION_GET_CONTENT intent, and the test answers it with a temporary PDF. Once the file name is shown, it presses "Submit appeal". The toast must contain "is received" and "about document rejected", and the activity must be finishing. That last toast check is what pins the fix: with res.message the text would not carry the appeal type.

The second test drives AadhaarKycRepository.submitAppeal directly, with no UI. This way the server's validation is checked on its own. An empty type must be refused with "Please select what your appeal concerns". A blank reason, here just a space, must be refused with "Please write what you appeal for". An empty letter URL must be refused with "Please upload the handwritten appeal letter". A complete appeal must succeed, after which a second one from the same user must be refused with a message containing "is already under verification". The blank-space case matters because it shows the reason is trimmed before it is checked, not just tested for emptiness.

The imports for addAppealActivity and AppealDocumentupload need adding to the test file. The refused helper and the toast and file-picking helpers probably already exist among the shared helpers, but I should confirm that before relying on them.